The storage usage screen sometimes shows the wrong nominal device capacity. A phone whose user-accessible storage sits just above a capacity tier, for example a little over 64 GB, is labelled one tier too low. The reported total should be the smallest nominal capacity that can contain the accessible storage.

Today getTotalDeviceCapacity in StorageUsageFragment buckets the accessible storage with arbitrary cutoffs of 200, 100 and 50 GB, each checked with >=. Below 50 GB it answers 32 GB. Accessible storage can never be larger than the physical capacity, so 40 GB accessible is called 32 GB, and 70 GB accessible is called 64 GB. Neither can be right. The cutoffs should be the tier sizes themselves, with a strict > so that an exact tier value maps to that tier. Anything over 128 GB becomes 256 GB, over 64 becomes 128, over 32 becomes 64, and everything else is 32.

Edge cases remain at both ends. Anything above 256 GB is still labelled 256, and anything small is still 32. I will leave those two alone for now. I should also check whether any other callers of this helper compare against the old cutoffs. A test should check values just above and exactly at 32, 64 and 128 GB.